Call events coming out of the ad hoc call layer reach nothing in the engine. A failed call gives the UI no error code. A change in emergency state does not send the service states to the server again. When the server refuses a call because our lists are out of date, nothing re-registers to get fresh lists. The intermediate certificate bundle from the configuration is never installed, so a server certificate that chains through it cannot be checked properly. We also cannot tell whether the server supports messaging or location, or whether messaging is actually ready to start.

Today the engine builds the ad hoc call manager by passing it a throwaway `new Presence()`, and it never gives that manager an event sink. Whatever the call layer wants to report (call failures, emergency state changes, readiness, a request to resync) has no engine-side receiver. The call session code that reports readiness goes through the call manager's `eventSink`, so that sink has to exist and be set. I also want to pass `crypto` to the ad hoc manager in the slot where the `Presence` was, since that is what the manager now needs. The constructor on that side has to change to match, and the call session and packet processor code that references our nested listener classes needs a look to make sure it lines up.

I'll add a `CallStateListener` as an inner class that implements the ad hoc manager's `CallEvents` interface, and assign it as `callManagerImpl.eventSink` right after construction. I'm keeping it an inner class and not pushing the logic into the call layer because each callback needs engine state: `sessionState`, `updateServiceStates`, `registrationProtocol` and the UI's `CallSignalSink` on `callManagerImpl.listener`. `onStateUpdate` resends service states only when `sessionState == 4`, so an emergency toggle before we are in that state doesn't try to talk to the server. `sync()` calls `forceReRegister()`, because re-registering is the way to have the server resend the lists. `canStartCall` returns 0: the engine refuses no call itself, and the DND, suspension and CS-call decisions stay with the UI sink, which the ad hoc manager asks next. `onCallStateChanged` and `setCallReady` only log, since the UI already hears those directly.

`onFailure` translates `CallController.CallListener.FailureReason` into our `ErrorCode` values. Transaction failures and packet timeouts become `NETWORK_TIMEOUT`. Data socket and supervision failures become `NETWORK_FAILURE`. An unsupported emergency becomes `FEATURE_NOT_SUPPORTED`. Anything else falls to `FATAL_ERROR`. The UI sink can be null early on or during teardown, so I check it before calling `onCallError`.

For certificates, after the server certificate is accepted I also call `setIntermediatePublicKeyCertificate` with `config.certBundle`. A null bundle has to go through as well, so that a bundle from an earlier configuration is cleared and not left in place. A non-zero return is reported as `SERVER_CERTIFICATE_BAD` with its own message, and the setup returns false, the same way a bad server certificate does.

For server features I'm adding plain booleans: messaging supported, ready and started, and location supported and started. There is also a small `FeatureState` for the extended feature bit. `messagingReady` becomes true in `updateMessaging` once `msgManager` has its base URL and is marked connected. It goes back to false wherever `msgManager` is nulled out, so a stale true can't start messaging without a manager. The `msgManager` field declaration leaves this class while the references to it stay, so I need to confirm it still resolves from elsewhere. I'm dropping `final` from `listManager`, probably so it can be reassigned later; I'll check who needs that. The unused `Presence` import goes.

Tests should cover each `FailureReason` mapping, including the default branch, and a null UI sink. They should check that `sync()` forces a re-registration, and that `onStateUpdate` sends service states only in session state 4. On the certificate path, a non-zero return from the bundle call should fail setup with `SERVER_CERTIFICATE_BAD`, and a null bundle should be passed through. Finally, `messagingReady` should follow `updateMessaging` and the path that disables messaging.